The setup flow's device picker uses its own setup-only item type. That type marks an already-added model through a public "registered" field, and it has its own bottom sheet. Elsewhere the setup screens already pass devices around as a shared item model. With two models for the same thing, the "already added" state, priority and "can add multiple" can drift apart between screens. The multi-device picker should build and show the shared item model. It should keep today's behaviour: items only for the status map's devices, already-added models flagged, and no sheet when the list is empty.

The observer loops over the keys of `statusMap` and adds each device to `bleSetupViewModel.devices`. For each one it builds an item from the status entry's priority, the device, two false flags and `getCanAddMultiple()`. In the first branch it also scans `deviceDataList`. If a registration id starts with the status item's device model, it removes the device from the view model, sets `isRegistered` on the item and stops scanning. The other branch builds the same items but never checks for registration. At the end a bottom sheet is opened with the multi-device wrapper, the items, `appExecutors` and `resultLiveData`, under the "ModalBottomSheet" tag, but only if the list is not empty.

I'll keep this control flow as it is and swap only the types. The items become the shared `DeviceItem`. The registered mark becomes `setConnected(true)`, because the shared type exposes that state through a setter, not a field. The dialog becomes the multi-device setup dialog, with the same arguments and the same tag. I'm not adding a registration check to the second branch. That would change behaviour, and it's a separate question. Two things still need a look. The shared constructor must take priority, device, the two booleans and canAddMultiple in the same order, or the flags will quietly shift. And "connected" must be rendered the way "registered" was, as already added.

The same move touches other files. The device list click path casts to the shared item, not the old BLE device class, and its holder now shows `animationView`. Helper calls move to `appExecutors.threadPool` and `resetConnection()`. A test should check that a registration id matching the model gives a connected item and removes the device. A non-matching id should leave the item unconnected. The second branch's items should all be unconnected. `canAddMultiple` should carry through, and no dialog should open when the list is empty.